The onboarding repository no longer builds against the shared network helper. `performNetworkApiCall` has changed how callers pass the API call, so the existing onboarding fetch does not compile. Onboarding data has to keep loading and reporting loading, success and error states as it does today.

Right now `OnboardingRepository` calls `performNetworkApiCall(apiCall = { onboardingApiService.getOnboarding() })` and collects the resulting flow with a `ResultCollector`, which routes each `RenderState` to the matching callback. The shared helper now takes a parameter called `networkApiCall`. Its lambda also appears to expect a `Response<Any?>` and not a typed response, so both the named argument and the return type stop compiling. `ConfigurationRepository` hits the same break and gets the same fix. The smallest change is to rename the argument and cast `getOnboarding()`'s result to `Response<Any?>`, importing `retrofit2.Response`.

I would prefer a generic helper over an unchecked cast. However, the helper's signature is outside this repository, so I'll follow the pattern used in configuration. One consequence is that success output comes back untyped. In the configuration code that meant casting `state.output` and adding an `else` branch. I still need to check whether `ResultCollector` does the equivalent downcast to the onboarding model and handles the extra states. A test should stub the API and assert that loading, success carrying the correct onboarding object, and error each reach their callbacks.